Reading a conversation aloud still needs two things from the account layer. It needs a name to announce each message's sender by. It also needs a way to tell whether an incoming group matches the conversation being followed, so auto-read works even when the group id hex differs only in letter case. The announced name should match how mentions are spoken.

Today the account manager has mentionSpeechName, which just returns displayName for a key. Its muting check, isMuted, compares a chat's groupIdHex with a given id using equals with ignoreCase. The read-aloud rows code builds a spoken item for each message and checks whether to auto-read a group. It has no accessor for the sender's spoken name and no shared way to compare group ids. A plain == there would miss ids that differ only in case, and it would drift from how isMuted matches groups.

I'll add speechNameOf, which delegates to mentionSpeechName, so a sender is announced exactly as a mention is spoken. I'll also add matchesGroup, which uses the same case-insensitive equals that isMuted uses. A second, separate name-lookup path would be easy to let diverge, so delegating is better.

Tests should check three things. speechNameOf must equal mentionSpeechName for the same key. matchesGroup must return true for ids that differ only in case and false for different ids. Callers in ReadAloudRows still need to be wired up alongside the new message listing in ChatController.